Converting a Destination to or from JSON does not work properly. Its multi-destination links are meant to appear under the parent, with each link's parent reference filled back in when JSON is read. The reverse links and the parent manager should stay out of the output. Right now the reference annotations are mismatched, so Jackson probably rejects the type instead of writing it.

In Destination, childRelations is marked @JsonManagedReference. Jackson pairs that with a @JsonBackReference of the same default name on the element type, DestinationMultiDestination. That class has no such annotation on parentDestination, so the forward side has no partner. Instead, two @JsonBackReference markers sit on Destination itself, on parentRelations and on parentManager. Neither is the partner of childRelations: one is a collection and the other is a self-reference. Both share the default reference name, which Jackson most likely refuses to accept. I use managed/back only for the real pair. The back side goes on DestinationMultiDestination.parentDestination, so Jackson leaves it out when writing and sets it from the enclosing destination when reading. parentRelations and parentManager only need to be omitted, so they take @JsonIgnore. Renaming the references to keep them as pairs would not fit, because neither has a matching partner.

The comment above childRelations has to describe the new back side. A test should serialize a destination that has a child link and a parent manager. It should check that the links appear without their parentDestination, and that parentRelations and parentManager are absent. It should also read the JSON back and confirm each link's parentDestination points at the destination it came from.